The all-tickets screen has three tabs: ticket types, device tickets and member tickets. None of them tells the screen how many valid tickets it holds, so the screen cannot show per-tab totals. Each tab should report its server-side valid count whenever it loads data, so the totals stay current.

The member ticket fragment fetches third-party tickets into `thirdPartyListEntity`. It updates the status view, notifies the adapter, and toggles load-more based on `getTotalCount()`. The server total never leaves the fragment, so the hosting activity has nothing to display. I'll give the fragment a settable callback. The type fits on `AllTicketActivity`, because the three tabs share one contract keyed by tab index, and the member tab uses index 2. A shared listener type is simpler than having the activity reach into each fragment, and it leaves the fragment free of any activity cast.

The fragment reports only when `valid` is set, so the figure means the valid count and not one for expired tickets. A null response must not be dereferenced, and the listener may never have been set, so both get guarded. Wiring the listener up in the activity still needs a look. A test should confirm that index 2 and `getTotalCount()` are reported only in valid mode with a non-null response.